The host tests can't easily check which analytics calls the SDK makes. The one test that looks at this, the adult-verification test in BackendTest, builds its own throwaway event adapter, and that adapter only keeps user ids. The new ad tests need to assert the order of reward-video events, their error parameters and similar details. Those tests also need to find a dialog or activity view by its visible text. I want shared test support that lets any host test capture every analytics call the game would see and look up a view by its text. Without that, each test copies the same scaffolding.

HostTestBase already has `tap(Dialog, String)`. It walks the dialog's decor view through `collect`, keeps the last TextView whose text equals the string, then climbs to the nearest clickable parent and clicks it. The lookup lives inline in `tap` as a one-element array captured by a lambda, so no other test can reuse it. The ad tests have to locate native and banner views inside the activity's decor view, not inside a dialog. I'll pull the search out into a `find(View root, String text)` that returns the TextView or null, and have `tap` call it. That keeps `tap` working exactly as it does now. `find` reports the same match `collect` yields, which is the last one it visits. The "visible" in its comment depends on whatever `collect` filters, and I still need to check that.

For analytics, `BackendTest` builds an anonymous `BaseEventAdapter` that records only `setUserId`. I'll add a nested `Recorder` that overrides all four callbacks and appends readable strings such as "user u1", "property name=value" and "event name" to a `CopyOnWriteArrayList`. When the event Bundle is non-empty, its toString goes after the name, so an error event reads like "krq_ad_reward_video_on_error Bundle[{…}]". I use a concurrent list because ad callbacks may arrive from other threads. `events(prefix)` keeps the event calls whose name starts with the prefix, strips the leading "event " and returns the rest, parameters included, in order. That lets a test assert the exact order of load, shown, reward and close events for reward video.

`BackendTest` switches to `Recorder` and asserts that `calls` contains "user u1", and it drops its now-unused `Bundle` and `BaseEventAdapter` imports. The base class needs imports for `Bundle` and `BaseEventAdapter`. `List`, `ArrayList` and `CopyOnWriteArrayList` are probably already imported or need adding, so I'll check that. The new `AdsTest` exercises all of this.